The jigsaw screens (Jigsaw17, Jigsaw20, Jigsaw21, Jigsaw32 and others) call their silhouette targets "force" everywhere. There is a list of forces, a flag for being over a force, and a force-index getter on the silhouette class. Nothing in the game is a force. These are the dark outlines that pieces snap onto, and the class itself is already named Siluette. The mismatch makes the drop logic harder to read and search. The wanted outcome is naming that consistently says silhouette across all these screens and the silhouette class, with no change in behaviour.

In this screen the silhouettes live in `forceList`. The flag that records whether a dropped piece overlapped any of them is `overForce`, and the match check compares the piece's animal index with `force.getForceIndex()`. The logic is this. touchUp resets the flag, then walks the list and marks any overlap. A piece whose animal index equals the silhouette's index snaps into place. If the flag is still set after the loop, the piece slides back to where the drag started. The list is also used to fade everything out once all pieces are placed, and it is destroyed and cleared on dispose. None of that is wrong. The names just describe something that isn't there, and the comments inherit the wrong word.

I'll rename the field to `siluetteList` and the flag to `overSiluette`. That keeps the existing spelling of the Siluette class instead of introducing a second spelling, "silhouette", beside it. The getter on Siluette also becomes `getSiluetteIndex`. That is a change to a shared class, so every caller has to move in the same step: Jigsaw20, Jigsaw21, Jigsaw32 and probably other jigsaw screens I still need to grep for. A leftover `getForceIndex` call would be a compile error, which is actually useful as a safety net. I could keep the old getter as a deprecated alias, but these screens are the only users I know of, so a clean rename is simpler.

The rename is purely mechanical. The comment that mentions `overForce` gets the new name too. I'll leave local loop variable names such as `force` alone where they are only loop variables, to keep the change small, even though they still read oddly. The same goes for locals like `forceName` or `forceNames` in the other screens.

There is nothing new to test behaviourally. What matters is that the project still compiles. Dragging a piece onto its own silhouette should still snap it. Dropping it on a wrong silhouette should still return it to the drag start. Dropping it on empty space should still leave it where it was released. Completing all five pieces should still fade out the pieces and silhouettes. A quick manual pass on one or two screens, plus a search for any remaining "Force" identifiers, should be enough.